The in-app web page screen misbehaves. With no "url" extra it tries to load the literal text "null" instead of skipping the load. Third-party cookies are only enabled on Lollipop and older, so newer devices lose them. HTTPS pages also load plain-HTTP content. It should skip missing URLs, enable cookies on modern devices and refuse mixed content.

In `initView`, `url` is built by wrapping `intent.getStringExtra("url")` in a string template. When the extra is absent, that produces the four-character string "null". The later `TextUtils.isEmpty(url)` check then passes, and the WebView is asked to load it. Assigning the extra directly lets a missing value stay null so the empty check can skip the load. I still need to confirm that `url` is declared as a nullable String and that every other use of it in the activity tolerates null.

The cookie block is guarded by `SDK_INT <= LOLLIPOP`, which is inverted. `setAcceptThirdPartyCookies` only exists from Lollipop on, so devices below it would call a missing method, and every device above it never gets third-party cookies enabled. Flipping the guard to `>=` fixes both cases. The `mixedContentMode` change to `MIXED_CONTENT_NEVER_ALLOW` is deliberate: HTTPS pages will no longer pull in HTTP subresources, so any page that depends on them will lose that content. Tests should cover launching without the extra (no load), cookie settings on a post-Lollipop device, and mixed-content mode.